When purses are reloaded several times in quick succession, the purses list can end up showing duplicate or mixed-up entries. One reload wipes the list while another is still filling it. Each reload should leave the list holding exactly one clean set of purses and cards.

Right now reloadPurses calls beginBatch and then clearAll on the calling thread. After that it starts a background thread that takes the PursesView monitor and fills the list. The lock only covers the adding. Picture two reloads close together. The second one's clearAll runs with no lock, so it can hit while the first worker is still in the middle of adding. The first worker then keeps adding its leftover items after the clear. The second worker adds a full set on top, and the list shows stray entries or duplicates.

The fix is to move clearAll inside the synchronized block in the worker. Then each reload's clear and its adds happen as one unit under the same lock, and reloads run one after another. I considered putting the whole method under the lock on the caller's side, but that would block the calling thread. beginBatch and the unread count check stay where they are, and I should update the javadoc and the comment to match. A test should fire two overlapping reloads and then check that the final list has each purse and card once.